The pie-chart colour code in the report details screen, and code elsewhere in the app, has redundant conversions and casts: a nested String.valueOf, extra parentheses, and a double literal cast to float. These make the code noisy. Clean them up so it reads plainly, with behaviour unchanged.

In the loop that assigns slice colours, the code looks up colorMap with String.valueOf wrapped around String.valueOf(colorIndex). The inner call already returns a String, so the outer one returns the same value and adds nothing. The following get call wraps that same argument in an extra set of parentheses. When the key is missing, the index resets to 0, so a slice past the last key reuses the first colour. That wraparound has to keep working exactly as it does. The scale is passed as (float) 1.15, a double literal cast at the call site, when a float literal says the same thing directly.

I am only simplifying expressions, not reworking the loop. The keys, the null check and the reset stay as they are, so behaviour cannot change and no new test is needed. A check that more slices than colours still wrap to the first colour would confirm it. The same cleanup fits elsewhere: String.valueOf on string literals in the splash page screen, and a redundant String cast on an Enumeration<String> element in the notice screen.